The Wi-Fi tab shows only a plain placeholder today. It should show the real tab: its features, each opening its screen (Total home Wi-Fi, Home safe with its policy state, Super safe). Users need a working Wi-Fi tab to reach those safety screens.

Right now y1_2.i ignores the navigator and NavigatorImpl it is given. It only calls app.navigation5.DestinationScreens.show(composer, "WiFi"), so the tab renders as a labelled stub with nothing to tap. The body has to come from a real composable. It needs the navigator so its entries can open their destinations. Home safe also needs its view model state (virus alerts and scam protection on or off).

I'll build the tab in Kotlin as WifiTab, alongside the KidSafe, KidSafe websites, KidSafe add website, Home safe and Scam protection screens. Those entry points move off DestinationScreens at the same time, so the tab can open real screens. I won't extend DestinationScreens, because that placeholder mechanism carries no behaviour. WifiTab takes the navigator and navigatorImpl untyped, because a caller may hand over a Db.c_2, a NavController, or only a NavigatorImpl, and the tab has to resolve whichever it gets. The Composer passes through Z.p.real. A test should check that each feature navigates to its destination and that Home safe's toggles reflect the loaded settings.